The auto-filter header delegate exposes its "(All)" popup label as a public constant. That label is an internal detail, and exposing it commits us to it as API. The public constructor also lacks any documentation. The class's public surface should stay minimal and be documented.

BasicAutoFilterTableHeaderUIDelegate declares ALL = "(All)" as a public static final field with Javadoc. The class comment says choosing "(All)" removes the column's filters, so the value is only the first popup entry the delegate builds and matches against itself. Keeping it public invites outside code to depend on the label and blocks later renaming or localisation. The constructor, by contrast, is public API but has no doc comment.

My plan is to make ALL private and reduce its Javadoc to a plain line comment, matching the style of the package-private fields g and q. I will give the constructor a short Javadoc saying it creates the delegate for an auto-filter header. I am not moving the label to a resource yet, because that is a larger change. Any code in the project that references the constant probably still needs a look. Tests should check popup contents by the literal "(All)" rather than through the field.